The two file manager views configure and react to the shared create/rename dialog using bare numbers. They pass operation type 0 for creating a folder and 1 for renaming, and they handle handler messages 201 and 202 for the dialog's confirm results. A reader has to know the dialog's internals to understand these values, and nothing stops the views from drifting out of step with the dialog. The dialog's create and rename semantics should be expressed by name in both places, so the intent is readable and stays tied to the dialog. Runtime behaviour must not change.

In this view, showCreatFolderDialog calls setmOperationType(0), and the rename path calls setmOperationType(1) before setmFileNode on the single selected node. The handler's switch reacts to case 201 by passing msg.obj as a folder name to creatFolder. It reacts to case 202 by treating msg.obj as the new file name for the selected nodes. A comment near the rename call even has to explain what 0 and 1 mean. FileManagerView repeats the same magic numbers in its handler and in its create and rename dialog setup. The meaning belongs to CreatAndRenameFileDialog, so the names should live there.

I'll refer to the dialog's named constants instead. CREAT_FOLDER and RENAME_FILE are the operation types. BUTTON_CLICK_CREAT_FOLDER and BUTTON_CLICK_RENAME_FILE are the message codes the dialog posts back. I'll rewrite the explanatory comment in terms of those names. I'm not introducing a shared enum or a callback interface. That would change how the dialog talks to both views for no gain, while constants keep the int-based setter and Message.what protocol intact. Since the constants go into switch cases, they must be compile-time constants (static final ints), which I need to confirm in the dialog class. Their values must stay 0, 1, 201 and 202, or the dialog's own branching and sendMessage calls will disagree with the views. I should also check whether the dialog itself still uses the raw literals internally and switch it to the names too. Other cases here, such as 208 for renameFile, aren't dialog codes and stay as they are.

FileManagerView gets the same substitution in its handler and both dialog setups, plus its comment. A test should open the create dialog and check that confirming creates a folder in the current path. It should then rename a single selected node and check that the rename lands on that node, in both views.